When one of the OCR requests (card order OCR or OCR confirmation) fails, the loading dialog stays on screen and blocks the user. It should close whenever the request ends, whether it succeeds, errors or is cancelled, the same way across the other request screens.

Right now the OCR view model opens the loading dialog in doOnSubscribe and closes it only in doOnComplete. That callback runs only on normal completion. So a network failure or a server error passed on as an error skips it, and the dialog stays up. Disposal skips it too, for example when the view model goes away mid-request. The error lambda given to subscribeData probably shows a message, but I have not checked whether it closes the dialog.

Switching to doFinally covers completion, error and disposal with one callback. That is less fragile than adding a dismiss to doOnError and doOnDispose separately, or relying on every error handler. The same doOnSubscribe/doOnComplete pair appears in the formalities, reissue, card info detail, pay deposit, audit and card recharge view models, so they get the same fix.

A test should fail cardOrderOcr and ocrConfirm and check that dismissLoadingDialog is still called. It should also check that success still dismisses the dialog.